The data request classes, starting with RegisterRequest, write their hand-kept JSON serializers against short, unclear names for the serialization types and calls (the marker annotation, the serializer interface, the descriptor builder, and the composite encoder and decoder). Nobody can tell what the serializer does without chasing those names, and it is hard to check it against the kotlinx.serialization contract. The serializers should be written in terms of the library's public kotlinx.serialization types and methods. The wire format must not change: same field names and order, role optional with default "driver", email and password required.

Right now RegisterRequest is marked with na.d_2 and its nested $serializer implements ra.y. The static block builds the descriptor through ra.v0_2, registering "role" as optional and "email" and "password" as required via a method called l. deserialize opens a qa.a_2 through decoder.a, loops on m to get element indices, reads strings with g, sets bits 1, 2 and 4 in a seen mask, throws na.f_2 on an unexpected index, and closes with o. serialize opens a ta.n_2 through encoder.a, writes role only when z(descriptor) is true or role differs from "driver", writes email and password with x, and closes with y. The logic is fine. The problem is that none of these names say what they are.

Each of these lines up with a member of the kotlinx.serialization API, and the file already imports KSerializer, Encoder, Decoder and SerialDescriptor from the library. So I will switch to the library names throughout: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, CompositeEncoder with shouldEncodeElementDefault, encodeStringElement and endStructure, and UnknownFieldException. I could have added comments next to the short names or wrapped them in helpers. But that leaves two vocabularies in place, and readers still can't compare the code against the library's documented contract. Using the real types directly is the only option that actually removes the confusion.

One spot needs care. The old default check, z, takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index, so I have to pass 0, the index of role. Getting that index wrong would make the "driver" default appear or disappear in the output for the wrong field. The condition itself keeps its shape: encode role if the format asks for defaults, or if role is not "driver". The deserializer still returns through the RegisterRequest(seen, role, email, password) constructor, and I am not touching the seen bit values.

Some helpers in the file keep their current names because they are not the serialization surface I am replacing: ra.g1_2 (used as the string serializer), ra.t0_2, t9.j, a0.u_2, s3.g0_2 and t.w_2. In childSerializers I only widen the local variable's declared type to KSerializer, since that is what the array holds. The @f9.c_2 annotation on $serializer stays too. Its role is unclear to me, and it does not block this cleanup.

The same pattern repeats across the package. RecuperarConfirmarRequest, MapsInfo and PagoMovil need the identical rewrite. MapsInfo differs in shape, with a switch and four fields that are all optional, so its mask bits 1, 2, 4 and 8 must stay exactly as they are. There are probably other @Serializable data classes in the package built the same way. I should search for the remaining na.d_2, ra.y and v0_2 usages so nothing is left half-converted.

Tests should pin down that the wire format has not moved. I want a round trip of a RegisterRequest with a non-default role. I want to check that a role of "driver" is left out of the JSON unless the format is set to encode defaults. Decoding JSON without a role should give "driver". An input with email or password missing should fail, which probably happens in the constructor's mask check, but I still need to look at that. The descriptor should report three elements, named role, email and password in that order, with only role optional.